LookupIterator still calls hashing and content-comparison helpers through CharSequenceUtil, while the support code is being consolidated and moved onto Netty's header utility types. The lookup should build against the consolidated helper and keep matching names exactly as it does now.

Right now LookupIterator hashes the key once in its constructor with CharSequenceUtil.hash. In findNextIndex it walks table.entries and, for each entry, compares that hash against CharSequenceUtil.hash of the entry before calling CharSequenceUtil.contentEquals. AsciiValidator2 in the same package is moving off its own CharSequenceValidator type onto Netty's DefaultHeaders.ValueValidator, so the CharSequenceUtil helpers are probably being folded into CharUtils as part of that cleanup. I'll point both the constructor hash and the loop's hash and equality calls at CharUtils. The hash-first ordering stays, so most non-matching names still skip the full comparison.

The one thing that matters is that CharUtils.hash and CharUtils.contentEquals agree with each other. Two sequences that are contentEquals must hash equal, or the early check would drop real matches. I also need to check whether CharUtils treats case the same way the old helpers did, since that decides which names match. Any remaining callers of CharSequenceUtil elsewhere need the same switch. A test should confirm that the iterator yields every entry whose content equals the key, including when a String key is matched against a different CharSequence type.